In ImageTextView, the image drawn in place of the first character of the tip text ignores the drawable scale set through the view's styled attribute and always uses a fixed size. Layouts need that attribute to control the icon's size. When the attribute is not set, the icon should keep its current size.

Right now the constructor reads drawableScale from the ImageTextView styleable, index 0, with a default of 1. The code that builds the tip text never uses that field, though. It creates the ImageLabelSpan with a hard-coded 1.1f, so any value a layout sets for the attribute has no effect. The fix is to pass drawableScale into the ImageLabelSpan constructor instead of the literal.

If that were the only change, a view without the attribute would fall back to 1 and its icon would shrink compared with today. To avoid that, I am also changing the getFloat default to 1.1f, so unset views look the same as before. I am leaving the span's range and flags alone. Other classes that read this attribute probably deserve a check. A test should confirm two things: with no attribute the span gets 1.1, and an explicit attribute value reaches ImageLabelSpan unchanged.